In the trader interact procedures, such as the Shjhoruu one, the local holding the player's main-hand stack is named `_setstack`. That name suggests a stack being set, when the stack only says which item type to take one of. I want a clearer name, used the same way in every trader procedure, so the trade code reads correctly. Behaviour must not change.

Today, when the held item is in the trader's tag or is the three-dollar bill, the procedure reads the main-hand stack into `_setstack`. The lambda passed to the inventory's `m_36022_` compares only item types against it, with a count of 1. The existing comment is right that the removed unit can come from any slot holding that type, not only the hand. The only problem is the name. Nothing is ever set on that stack; it just identifies what to remove. `_stktoremove` says that.

I am only renaming, not changing the logic, for example to shrink the held stack directly. Doing that would change which slot loses an item, and the comments in each file describe the any-slot removal. The variable is captured by the lambda, so it must stay effectively final, and the rename keeps it so. The same pattern is in the Kkirka, Llirik342, Misha1225, Sigmarius, Stron90blue, Shhenu, Salamandra and SaiToujou procedures, so each gets the same new name. The remaining trader procedures probably share it and still need a look. A test should confirm that the files compile and that a valid trade still takes exactly one item of the held type.